The vendor push managers (Xiaomi, Huawei, Honor, vivo and the generic fallback) have drifted apart. They ask the privacy gate about consent through different calls. They report SDK registration and token/regId results under a different trace event per vendor, so the message-center dashboard cannot compare vendors. Some read the device identifier for server requests in a different form than others. The Xiaomi manager also calls its SDK through short method names that say nothing about what each call does. All vendors should share one consent check, one pair of register/result trace events, one identifier format, and readable SDK calls.

Today MiPushManager.init returns early unless the device is Xiaomi and PrivacyGate.isPrivacyAccepted() holds. It then reports a miPushRegister trace and registers through MiPushClient.K. Elsewhere in the class the SDK is reached through D for the regId, v for the alias list, l0 and a0 to unset and set aliases, and m0, H and k0 during release. What those names mean is unclear at the call site. The comments have to explain each step, and a reviewer cannot check release() against the SDK documentation. updateAlias reports both success and failure under miPushUpdateAlias. The register and deregister requests build their device id from CommonSettingPrefs.getString(58) and getString(59).

The other managers each do it their own way. Huawei traces nB and oB. Honor traces PUSH_TOKEN_REQUEST and PUSH_TOKEN_RESULT and checks PrivacyGate.getPrivacyService(). vivo traces VIVO_PUSH_ENABLE. The fallback manager reads getString(62). Huawei already sends its token with getFormattedUuid(55). The pattern is plain: each vendor is wired up on its own, and there is no shared contract. I am fixing that across every manager at once, not adding a per-vendor mapping in the trace layer. A mapping would leave the call sites inconsistent and keep the odd names alive.

So the plan is this. Every consent check goes through PrivacyGate.isPrivacyAgreed(). Every "we asked the vendor SDK" trace becomes messageCenterVendorSdkRegisterStat. Every "token or regId result" trace becomes messageCenterVendorSdkSuccessStat. The existing setFo vendor tag, setSvar1 token and setSvar2 "success"/"fail" fields stay as they are, so vendors are still told apart by fo. The Xiaomi calls become registerPush, getRegId, getAllAlias, setAlias, unsetAlias, unsetUserAccount, pausePush and unregisterPush. The call order in release() stays the same. The device-id reads in logRegister, deregister and the fallback manager move to getFormattedUuid, matching what Huawei already sends.

There are several edge cases. The consent check has to mean the same thing as before in every place it gates work. That includes logRegister, where the worker thread re-checks consent, and the HWPushManager and HonorPushManager validity checks that discard stale request ids. If isPrivacyAgreed behaves differently from isPrivacyAccepted or getPrivacyService, registration could start before consent or never start, so that method still needs a look. getRegId can come back empty. hasRegId and updateAlias already guard with TextUtils.isEmpty, and the empty case still reports "fail" with "regId is empty". bindAlias calls unsetAlias while iterating getAllAlias. That is only safe if the SDK returns a copy, which I think it probably does, but I still need to confirm it. The switch to getFormattedUuid changes the device-id string sent to the Xiaomi and fallback endpoints. The server may need to accept that format, as it probably already does for Huawei.

Other code moves with this. The trace enum has to expose the two shared constants, and the old vendor-specific ones can go once nothing references them. The vivo manager has a second report further down that needs the same treatment. I also need to search for any remaining isPrivacyAccepted or getPrivacyService callers outside the push package, and check whether dashboards are keyed on the old event names.

Tests should pin down a few things. init with consent off leaves registered false and makes no SDK call. init with notifications off goes to release. For each vendor, the register trace fires before the SDK request, and the result trace carries fo, svar2 and, on success, the token or regId. updateAlias with uid "0" unbinds every alias and deregisters. release() calls the Xiaomi SDK steps in the current order. The request objects get the formatted uuid for the given key.